The view holders in the favorites adapter, and in the category adapter as well, cast every findViewById result to the exact view type even though the target field already declares that type. These casts are redundant noise that lint flags, and they clutter the binding code. The wanted outcome is binding code with the same views bound to the same fields, just without the redundant casts.

Today each holder constructor in FavoriteAdapter binds its views with explicit casts. ViewHolder binds txtTitle, txtDescription and txtCategory as TextView, imgGuide as ImageView and layGuide as LinearLayout. AdmobNativeHolder binds a RelativeLayout local, and ProgressViewHolder binds its static ProgressBar. The CategoryAdapter holder does the same with TextView, ImageView and CardView. The casts are probably leftovers from before findViewById became generic. Since the declared field or local type already gives the target type, the compiler infers it and the casts add nothing. The fix is to drop them and change nothing else.

Behaviour stays identical. The generic method still performs an unchecked cast at runtime, so a layout whose id points to a different widget class still fails with a ClassCastException, as it does today. The catch is that these calls only compile without casts if the project builds against an SDK and support library where findViewById is generic, so I need to check compileSdk before relying on it. Compiling is the real test here, along with a quick check that the favorites and category lists still bind and render as before. The unused adView local in AdmobNativeHolder stays as it is.